In the map jobs tests, the workaround for a tap that lands while the app is redrawing the map's sources is written out twice. Selecting Rescue One and selecting Ground Unit 2 each keep their own copy of the "tap, check the island, tap again" loop, and each has its own comment explaining why. The two copies could drift apart. I want a single definition of that retry behaviour that both selections use, documented in one place, with no change to what the tests check or how they report a failure.

Today selectRescueOne wraps a compose.waitUntil(TIMEOUT) loop. On each pass it calls tap(point) and then treats untilShown(name, 2_000) as success or failure through runCatching. Any failure is turned into an AssertionError that reports the map size, whether it is attached, the camera center, and the shown assets and dots. The track-asset test repeats the same loop for Ground Unit 2 (asset 102). It uses a local groundUnit2 value and a comment that points back to selectRescueOne. The reason for the retry is real: a tap that arrives while sources are being redrawn finds nothing, the same as on a device. It just lives in two places.

I'll pull the loop into a private helper on the test class that takes the point and the expected name. The doc comment about redraws goes on the helper, so both inline comments can go. The helper only wraps compose.waitUntil, so it throws on timeout exactly as the inline code did. That lets selectRescueOne keep its runCatching/onFailure with the same diagnostic message, and the Ground Unit 2 path can call it bare, as it did before. The 2-second inner wait and TIMEOUT stay the same.

I'm putting it on the class rather than as an AppUnderTest extension. It only needs compose, tap and untilShown, and those are reachable from both call sites, the extension and the test body. I still need to confirm that tap and untilShown resolve there. The groundUnit2 local is only used once, so I'll inline the expression and move the "cannot take text" note next to it. There is nothing new to test. The existing tests must behave the same, and both selection paths should still pass.